The achievements reload only accepts the most specific app activity type. The Play Games sign-in, user-context refresh and drawer code are moving to hold the host activity by a broader type. Reloading achievements from there should work without a downcast, and existing callers should keep working.

Today `reload` takes a `BaseActivity` and an `EventDispatcher`. Either may be null, because `getAchievement` passes them that way. It wraps the activity in a `QueuedTask` with kind 21 and hands that to `scheduler.g`. The sign-in path in `ActionConsumer` and `PlayGamesFacade` is switching to the top of the activity chain, which `BaseActivity` extends through the intermediate host types. Once that happens, a caller holding the general type cannot call `reload` without casting. A cast at each call site would only move the problem around and could fail at runtime.

So I widen the parameter to `MainActivity` and update the import. Callers that pass a `BaseActivity` still compile, since it sits below `MainActivity` in the chain, and null still passes. I still need to check that the `QueuedTask` constructor and whatever consumes its activity accept the wider type, and not a `BaseActivity` field or cast. A test should confirm that `reload(null, null)` still schedules the kind-21 task. It should also confirm that an activity held only as the top type can be passed and reaches the task.